On Android 10 and newer, saving a picture puts it into the MediaStore, but the app then tries to scan a location built from that content uri's path as though it were a file. It usually cannot map that back to the saved row, so the save can look failed or report the wrong uri. The listener should get the new MediaStore row's uri directly.

Today `call()` always builds a `location` string and hands it to `MediaScannerConnection.scanFile`, and `MediaScanListener` judges success from the uri the scan returns. On Android 10+, both the bytes path (`fancyUri`) and the bitmap path (`wallPri`) already have a MediaStore row. There `location` is only `new File(fancyUri.getPath()).toString()`, a path with no real file behind it. Scanning it probably returns no uri, or an unrelated one. The row is already indexed, so the scan adds nothing. I could try to resolve a real file path from the row, but that is fragile under scoped storage.

Instead I keep the row's uri in a local `savedUri`, set it in both Android 10+ branches, and call `listener.onScanCompleted(location, savedUri)` directly when it is set. Android 9 and below still write files and are scanned as before, even after a failed write. If `wallPri` is null, the code falls back to scanning. A failed insert leaves `fancyUri` as `Uri.EMPTY`, which is non-null, so `MediaScanListener`'s handling of an empty uri still needs a look. `call()` still returns true. A Robolectric test at API 29 should register the in-memory `MediaStoreProvider` and save a `BytesSource`. It should check that the listener gets the appended row uri and that a row was inserted.